The ride-satisfaction feedback test only checks that the photo's container becomes visible after the camera returns a picture. It never checks that the photo is actually displayed. It also carries its own workaround for images from files on API 35, and that workaround patches a path the screen probably no longer takes, since the picture now goes through Glide. I want the test to prove that the taken photo really appears in its image view and that its upload has replied. It should rely on the same SDK 35 decoding fix that the lost-and-found tests already use, so the two test suites don't drift apart.

Today `FeedbackJobsTest` is configured with its own `FileImageView` shadow. The shadow replaces `ImageView.setImageURI` with a `Drawable.createFromPath` call, because Robolectric's legacy graphics has no ImageDecoder for files on API 35. After the camera result arrives with an 8×8 bitmap, the test asserts that `R.id.layout3` is `View.VISIBLE`. It then waits until the activity's `url3` field is set by the upload's reply. A visible layout says nothing about whether the image view holds a picture. If the screen shows the photo through Glide rather than `setImageURI`, the shadow probably never runs at all, and a broken decode would go unnoticed.

I am dropping the local shadow and its imports (`Drawable`, `Uri`, `Implementation`, `Implements`, `RealObject`, `ShadowView`). Instead I'm pointing `@Config` at `LostAndFoundTest.FdImageDecoder`, which that suite already uses so a photo can decode on SDK 35. I'd rather share that one fix than keep a second, per-class workaround aimed at a different entry point. One copy means a future change to how photos are decoded only needs fixing in one place. I should still confirm that `FdImageDecoder` is a public static nested class, so a `@Config` in another class can reference it. I should also check that it covers the decode path Glide uses for this file.

For the assertion, I'm finding `R.id.img_pic3` as an `ImageView` and checking that `getDrawable()` is non-null. Glide loads asynchronously, so the drawable may not be set right after `receiveResult`. For that reason I'm folding the check into the existing `TestBackend.waitFor` together with the `url3` condition, instead of asserting it immediately. A single wait keeps the order irrelevant: the upload may answer before or after Glide finishes, and the test passes only once both have happened. I'm no longer checking `layout3` explicitly. A drawable on the image view is the stronger statement, though it assumes `img_pic3` sits inside the container that appears when a photo is taken.

The test should pin down three things. First, a camera result with `data` leads to a real drawable in `img_pic3`. Second, the upload reply populates `url3`. Third, the rest of the flow (typing the description and name) continues as before. If the shared decoder shadow doesn't actually serve Glide here, `waitFor` will time out. That failure is exactly the signal I want, instead of a silent pass on visibility alone.